When text is shared to the app while the search page is open over the root pages, the word lookup goes to the root's current page and not to the search page that is visible. Shared words should open the word sheet of the page the user actually sees.

Today getCurrentFragment returns whatever resolveCurrentScreen gives, cast to Fragment. That value is the current page inside the root container. A page opened over the root pages, such as the search page, is a separate screen fragment sitting above the root container. It is never the answer, so whoever asks for the current fragment (probably the shared-text handling) targets a page hidden underneath. The fix is to check the screen fragments first. I take the last one that is not hidden. If that is the RootContainerFragment itself, I fall back to resolveCurrentScreen, so the usual case behaves as before.

I could change resolveCurrentScreen instead, but other callers probably depend on it returning a root page, so I keep the change local. Edge cases: no screen fragments at all, and hidden overlays. Both fall through to the old path. A test should start on the search page, share "cat", and expect exactly one translation sheet showing "猫" with the word "cat".